Across the codebase, calls and returns are cluttered with casts to `TreeUnit` and similar types where the value already has that type. The noise hides the few casts that matter and draws compiler and IDE warnings. Remove them without changing behaviour.

In this Diagram class, copying groups looks up each member with getDepictFor((TreeUnit) depict.getEntity()). Attaching junction tables checks each foreign key with getDepictFor((TreeUnit) fk.getTargetEntity()). Other touched code has TreeUnit-typed overrides such as getParent, which probably means these getters already return something that getDepictFor accepts. That would make the casts redundant, but I still need to confirm the declared return types, and check that dropping the cast does not switch to a different getDepictFor overload. Removing the cast is the right fix here, whereas keeping it and adding suppression annotations would not be.

The same cleanup applies elsewhere. That includes JoinRelation getters, ModelSerializer's writeComment calls, SceneUnit.getUnit and DockingHelper, plus any imports left unused afterwards. The DockingHelper cast is worth a look: its comment says it throws for non-TreeUnit units, so the parameter type must already guarantee TreeUnit before I drop it. A successful compile plus the existing diagram copy and join-table attach tests should show behaviour is unchanged.